The data-binding implementation classes map view IDs to binding slots using hard-coded integer literals such as 2131361930. Nobody can tell which view each number means. Any regeneration of the resource table that shifts IDs silently maps the wrong view to a slot, giving wrong views or ClassCastExceptions. The mappings should refer to the actual resource IDs, so they stay readable and stay correct when resources change.

Right now the static initializer fills sViewsWithIds with raw integers paired with slot indexes 1 to 11, and the comment says slot 0 is the CoordinatorLayout root. Those integers are resource IDs frozen at one point in time. If aapt assigns different values, the SparseIntArray no longer matches what mapBindings finds in the inflated tree. Views then land in the wrong slots or end up null. The fix is to replace each literal with its R.id constant: app_bar, collapsing_toolbar, header_card and so on. That way the compiler resolves the current value. I keep every slot index exactly as it is, because the constructor reads the bindings array by those positions and the comment ties the count to the array size of 12.

The same literals recur across other binding classes: the AppBar, Drawer, HomeTabs, CollapsingToolbar, HomeScreen, AppBarFrame, shimmer and image bindings. The include arrays there also reference R.layout.layout_tool_bar the same way, so I convert them all together. The names must match the layout XML ids. I should check that each constant exists and that each number is paired with the right name, since a wrong pairing compiles fine. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.